The toggle click listener and its sibling helpers refer to the floating window manager's views, action menu and callbacks by names that are misleading. For example, a call that closes the menu reads as making it visible, and resetting the idle fade reads as clearing a drag flag. The helpers should use the names the manager actually exposes, so the code is consistent and says what it does, with toggle behaviour unchanged.

Today `onClick` acts only when the card is clickable and the action menu is not busy. If the menu is open it calls `actionMenu.setVisible(true)` and `collapseMenu()`. Otherwise it cancels any press in progress, disables clicks and expands the menu, passing a `ReenableClickRunnable` to be run afterwards. Either way it then updates the toggle icon and calls `setDragging(false)`. Several of these names do not describe what the calls do. The drag listener, control listener, idle-fade controller and the small runnables use the same kind of misleading names, so this is a rename across all of them, not a local fix.

I'd rather point every helper at the manager's real members (`centerView`, `closeView`, `recordState`, `isMenuOpened`, `setClosed`, `setIdleFadeStopped`, the `report*` hooks) than add alias methods on the manager that keep the confusing names alive. For the press handling I use the standard View calls, `isPressed` and `cancelLongPress`. The control flow must stay the same: the clickable-and-not-animating guard, cancelling the press before opening, and clicks being re-enabled when the menu finishes opening. A test should check that a tap while the menu is animating does nothing, that a tap on an open menu closes it, and that the center view becomes clickable again after it opens.